In RecordIdentifier, the comments about identifier validation refer to bare message numbers such as "message 13" and "message 14". The names TOO_MANY_IDENTIFIERS and MUST_HAVE_IDENTIFIER are what readers would search for, so the comments should use them and stay easy to follow.

Conversion of a RecordIdentifier needs exactly one identifier. If both the nth-field and fixed-position identifiers are present, an error is logged and the fixed-position one is kept. If neither is present, a different error is logged. setNthFieldIdentifier clears _fixedPositionIdentifier so the two stay mutually exclusive, and passing null leaves neither set. The comments describe this with raw numbers, 13 and 14. Those numbers mean nothing unless the reader looks them up, and they go stale if the message catalogue is renumbered. The other files in this change probably replace the numeric codes with named constants. I am only rewording the comments to name TOO_MANY_IDENTIFIERS and MUST_HAVE_IDENTIFIER, which mirrors those constants.

Behaviour does not change, so this part needs no new tests. I still need to check that these names match the constants actually used, and that 13 maps to too-many and 14 to must-have. I also need to look for other comments in the file, or its siblings, that still cite message numbers.